Searching verses within a chapter misbehaves when the search text contains characters like brackets, parentheses, dots or asterisks. Typing something such as "rio (" can make the search fail with an error instead of returning results, and other symbols silently change what gets highlighted. Search text should be matched exactly as typed, still ignoring case, so users can search for any punctuation without surprises.

Right now searchVerses builds each highlighted verse by calling replaceAll on the verse text with "(?i)" followed by the raw query, so the user's text is compiled as a regular expression. A query with an unbalanced "(" or "[" throws a pattern syntax error inside the loop over the cursor, and metacharacters like "." or "*" match far more than the user typed, so the wrong spans get wrapped in the highlight tags. The Javadoc even says metacharacters take effect, which is not what a reader searching scripture expects.

I want literal matching while keeping the case-insensitive flag, so I'll wrap the query with Pattern.quote and keep the "(?i)" prefix in front; the quoted block still honours the flag, and Pattern.quote also copes with a query that itself contains "\E". That is better than catching the exception, which would hide the error but still mis-highlight, or stripping symbols by hand, which would change what the user searched for. The replacement string with $0 stays as it is, since the query never goes into it. The Javadoc needs rewording to say the query is literal. A test should call searchVerses(1, 1, "rio (") and check it returns without throwing and that the returned cursor is closed, the same outcome the existing "mar" case already asserts.